In the beauty settings holder, the beauty type constant for value 1 has a generic ordinal name. It is always the color-intensity adjustment, but nothing in its name says so, and readers have to trace the switch branches to learn this. Rename it so it states what it controls. No behaviour should change: the numeric value and all color-intensity handling stay as they are.

The inner BeautyType class defines TYPE_ORIGIN, TYPE_FIRST, TYPE_SECOND and TYPE_THIRD as 0 to 3. Every switch on beautyType routes TYPE_FIRST to color intensity. In onValueCommitted it calls presenter.setBeautyColorIntensity(value). When defaults load, it sets defaultValue and currentValue from presenter.getDefaultColorIntensity(). When saved values are reapplied, it calls setBeautyColorIntensity(dto.currentValue). The ordinal name hides this. I'm renaming only this constant to TYPE_COLOR because its meaning is fully clear from these call sites. TYPE_SECOND and TYPE_THIRD would need their own branches checked before I pick names, so I leave them for now rather than guess.

The value stays 1. Any BeautyDTO built with a literal 1, or with the constant from inside this class, keeps matching the same case. Since BeautyType is a public inner class, other code may reference BeautyConfigHolder.BeautyType.TYPE_FIRST, and that would stop compiling. I still need to search the project for such uses and update them. This is a pure rename, so no new test is needed. If there is a test, it should pin down that a DTO of type 1 still drives setBeautyColorIntensity, so the value is clearly unchanged.